The game test names the game screen's phases SELECT_PHASE, INPUT, MARKER and TRANSFER. Those words do not say what the player is doing. SELECT_PHASE is really laying out the army, INPUT is waiting for a move, MARKER is the tie-break choice and TRANSFER is the pause where the device is passed to the other player. Assertions such as "a tie" waiting for MARKER, or "accept hands over" waiting for TRANSFER, read awkwardly and make failures harder to follow. The tests should name each phase after what happens in it. The numeric values and the behaviour checked must not change.

The test keeps its own copy of the screen's phase numbers in a single line of static final ints, commented as GameScreen2's phases. The values run 0 for SELECT_PHASE, 1 for INPUT, 2 for EVAL, 3 for ANIM, 4 for MARKER, 5 for TRANSFER, 6 for RESULT and 7 for READY. Every scenario compares against these through waitPhase or phase(g). The names are the problem. They were picked from whatever the screen did internally, so you cannot read what the player is doing from them. The assertion messages already use the player's words: "accept hands over", "play starts with blue", "a tie", "rematch". The constants then contradict them with TRANSFER, INPUT and MARKER.

I rename four of them. SELECT_PHASE becomes LAYOUT, because at that point a seat is placing its discs. INPUT becomes MOVE, because the seat to act is choosing a step. MARKER becomes TIE, because both seats are picking a new weapon after an equal fight. TRANSFER becomes HANDOVER, because the screen is waiting for SELECT before the device passes to the next player. EVAL, ANIM, RESULT and READY already say what they mean, so they stay. The values stay 0 through 7 in the same order. That matters because the test reads the raw integer out of the screen by reflection. Renumbering would break every wait without anyone noticing.

I could move the constants onto the screen class and refer to them from there. That would add a compile-time link between test and production code. The test would then stop catching a silent renumbering, which I would rather it catch. It would also drag a visibility change into what should be a naming change. Keeping a local copy with the same values is the smaller step. The screen's own names probably should get the same words so that the two read alike. That is still for me to check there, since the test only depends on the numbers.

Every use has to follow the rename. That covers the two-player scenarios, the timer and idle-demo loops, the save and resume paths, the tutorial prompt check and the tie-break scenario. It also covers the helpers at the bottom: the setup helpers that wait for the layout phase, the computer-game helper that waits for the move phase, and handOver. In handOver, the loop keeps hurrying while the phase is the handover, animation or evaluation phase, capped at 200 iterations. Its condition must name HANDOVER so it still leaves once the next seat can act. I also want the assertion messages to keep reading correctly beside the new names. "waits for select" next to HANDOVER, and "then red" next to TIE, now say the same thing twice in different words, which is the point.

A stale reference would be a compile error rather than a silent miss, so the rename cannot half-apply. The real risk is a typo that swaps two names, for example a tie-break wait written against HANDOVER. A swap like that would still compile. I therefore check each replaced site against the one it replaces, one for one, and not by pattern alone.

No new test is needed. The existing scenarios pin down the behaviour, and they should pass unchanged with only the names different. That shows the values were kept and every wait still targets the same phase. While I am tidying tests, I also wrap two long assertTrue lines in the settings test. That is formatting only, with the same conditions.